The transform setters on Movable (setX, setY, setPosition, translate, setOrigin and both setScale overloads) return the object for chaining. Because of that, every subclass such as SpritePart has to override each one just to narrow the return type with a cast. The setters should be plain void mutators, so that subclasses no longer need this boilerplate.

Today each of these setters in Movable assigns its fields, calls onMoved(), and returns this. translate and the one-argument setScale return the result of the call they delegate to. SpritePart overrides all of them, and setRotation too, only to cast super's result to SpritePart. That is pure noise, and it has to be repeated in every subclass. I am making the setters void, so translate and setScale(float) just call setPosition and setScale(x, y). The overrides in SpritePart must then go away, because a SpritePart-returning override can't override a void method.

setRotation still returns Movable for now. Removing SpritePart's setRotation override is fine, since the inherited method still works. Any caller that chains these setters, or uses their return value, breaks at compile time. Those call sites still need a look across the project and must become separate statements. A test should check that each setter still updates the fields and still fires onMoved().